The start screen test only checks that tapping each button sends an intent naming the right activity and, for the theme folders, the right folderPosition extra. It never opens the target screens, so a screen that crashes or comes up empty would still pass. The test should follow each button through to the real screen and check that the photo, font and each of the three theme-folder screens actually appear with their expected content.

Right now StartActivityTest clicks btnPhoto, btnFont and btnThemes0–2, then reads shadowOf(start).getNextStartedActivity() and asserts the component class name, plus getIntExtra("folderPosition", -1) for the theme folders. That only proves the intent is well formed. Nothing checks that ChoosePhotoActivity, FontSetActivity or SubThemeActivity can be created from it, or that SubThemeActivity reads the folder index correctly. I want each click turned into a live activity and assertions on what it shows. I will use a shared helper, Screens.open(activityClass, buttonId), which clicks the button and returns the started activity of the given type. It probably builds that activity from the captured intent through Robolectric. Its exact behaviour still needs a look, and it lives in another file, so the Intent and shadowOf imports can go from this test.

For content checks: the photo screen's keyboardPreview and the font screen's viewPager must be shown. For themes, textView1 should read "Dark themes", "Light themes" or "Gold themes" matching folder 0, 1 and 2. The adapter should report 7 items. A wrong folderPosition then shows up as a wrong title instead of a bad extra. Reading themes.adapter directly means that field has to be visible to the test package, which may need a change in SubThemeActivity. The screen-width assertion on AppSettings stays as it is.